The corporate-side sales promotion ("特卖专区") screen is currently built on a second promotion-commodity activity instead of standing alone. This makes the screen's layout, title and behaviour hard to trace and maintain. The screen should instead be a self-contained non-main activity with its own layout and the title "促销". Its product list should live in a dedicated fragment, and the existing entry points and the new-function promotion data should keep working.

Right now CorpSalesPromotionCommodityActivity only adds a few things on top of CorpSalesPromotionCommodityActivity2: the static toHere entry points, the NEW_FUNCTION_PRODUCT_PROMOTION_SO cache key, and getNewFunctionProductPromotionSo. Everything else, including layout and title, comes from that parent. I want the screen to stand on its own. So I'm switching the parent to BaseNotMainActivity and making the list a fragment, CorpSalesPromotionCommodityFragment. The activity overrides getLayoutId to return R.layout.corp_sales_promotion_commodity_activity, which will host that fragment, and getTitleDesc to return "促销". I'm keeping the cache-based getter, because the fragment can probably read the NewFunctionItemSo through its host activity. I'm also adding a short class comment that points to the fragment.

Other pieces have to change alongside this. The layout file and the fragment need to exist. I also need to check what CorpSalesPromotionCommodityActivity2 provided that callers relied on, because those methods won't be inherited anymore. A test should open the activity from a fragment and from an activity, with and without a cached NewFunctionItemSo. It should confirm the title reads "促销", the fragment list loads, and the new-function dialog behaviour is unchanged.